Our MIME part class can only read a message. The mail processing now needs to edit one. It has to redirect recipients in the To header through a table of diversions and add a Cc recipient. It has to read the Date header as a date and rewrite the decoded subject with pattern replacements. Attachment parts also need a content type, inline or attachment disposition, a file name and a transfer encoding, instead of the numeric category, presentation and encoding codes they use today. After any edit, the part's serialized bytes must match its headers and body, so the edited mail can be sent on.

Today MimePart parses a part into its header lines, its raw transfer-encoded body and its decoded bytes, and it keeps the encoded form as well. It offers getters such as getHeader, getSubject, getDisposition and getParameter. The only mutator is setContentType, which sets the parsed type from a header value but does not touch the header lines. AttachmentPart extends MimePart but is built from a ContentRequest. It configures itself through setCategory, setPresentation and setEncoding with bare numbers like 2, 1/2 and 7/11. Those codes say nothing about the headers that actually end up in the mail.

The gap is that nothing can change a header and then produce bytes that reflect the change. So I want one private setHeader as the single write path. It replaces the first header line whose name matches case-insensitively, or appends one if none matches. Then it calls reencode, which writes the headers joined by CRLF, a blank line, and the stored transfer-encoded body into encoded. Every new public mutator except setBytes goes through it: applyToDiversions, addRecipient, setContentTypeHeader, setDisposition, setFileName and setTransferEncoding. Keeping a separate set of typed fields and serializing them later, the way the numeric codes hint at, would give two sources of truth. The header list is what goes on the wire, so it should be the model.

The body needs the same care. setBytes stores the decoded bytes. It derives bodyBytes from the current Content-Transfer-Encoding: the MIME Base64 encoder with 76-character lines and CRLF separators when the encoding is base64, and the bytes unchanged otherwise. Then it re-encodes. setTransferEncoding sets the header first and then calls setBytes on the existing bytes, so the body follows the new encoding. setContentTypeHeader calls setContentType as well as writing the header, so the parsed type and the header line agree.

For reading, getDate parses the Date header with RFC_1123_DATE_TIME after stripping a trailing comment such as a parenthesised zone name. It returns null when the header is missing or does not parse, rather than throwing. getSubjectWithReplacements decodes the subject first and applies each pattern to the result, returning null when there is no subject. applyToDiversions returns early when there is no To header or the map is empty, so it does not add an empty header. It matches keys literally and ignores case, and it quotes the replacement so a dollar sign in an address is safe. addRecipient appends to Cc with a comma, or creates the header. setDisposition keeps an existing filename parameter. setFileName falls back to "attachment" when there is no disposition yet. The encoding check trims the value and ignores case.

AttachmentPart then switches to these calls. It takes a MimePart, sets the type to application/octet-stream, and uses inline or attachment for the show flag. It sets base64 when enc7bit holds and binary otherwise. Its callers that pass a ContentRequest probably need a look. The rest of the old numeric setters and their users also need checking, to see whether anything else still relies on them.

Tests should cover several things. getDate must parse "Tue, 1 Jul 2003 10:52:37 +0200 (CEST)" and return null for garbage or no header. Subject rewriting must apply patterns in map order to the decoded text. A diversion must replace an address regardless of case and leave the rest of To alone. addRecipient must create Cc and then append to it. After setTransferEncoding("base64"), the encoded bytes must contain the headers, a blank line and a base64 body that decodes back to the original bytes. Switching to binary must write the raw bytes. Finally, a header that is set twice must appear only once.